Creating a material or equipment transfer does not work against the current backend. The transfer-add screen sends its request with old camelCase field names (type, outOrganId, inOrganId, totalMoney, sendTime, sendMan, details, verifyResults, submit_id, and so on). The backend now expects its own snake_case allocation field names. The submitter, both organisations, the total, the dates, the people, the remark, the line items and the approval flow therefore need to reach the server under those names. The screen should also keep working with the reworked list adapter and item editor, so users can add, edit and remove line items as before.

Right now the screen fills a request body in two places. It sets submit_id from the stored login user's account_id when a user is stored; otherwise the default stays. Later it copies in the form values: type as itemType + 1, out/in organ ids, getMoney(), send and receive dates, sender and receiver names, the remark, details built by mapping addItemData through covertList to each item's requestBody, and verifyResults from processView.result. Those names do not match what the backend reads, so the values are probably dropped or rejected. The request model is being rebuilt around the backend's own keys, and the list screen is moving to revise_info_state, allocation_type and revise_info_sub_account_id_union. The add screen has to follow.

I will keep the logic exactly as it is and only retarget names. The submitter goes to allocation_create_account_id_un. The type goes to allocation_type and keeps the one-based mapping: materials 0 becomes 1, equipment 1 becomes 2. The organisations go to allocation_organ_id_un and allocation_receive_organ_id_un, and the total to allocation_total_money. The dates go to allocation_date and allocation_receive_date, the people to allocation_account_name and allocation_receive_account_name, and the remark to allocation_remark. The line items go to allocations, and the approval result to new_approve_request. I could add an adapter layer that translates old names at send time. That would leave two vocabularies, though, and the other screens are switching to backend names directly.

Two mechanical changes come with the reworked collaborators. The option adapter now exposes onClickEdit and onClickDel as assignable lambdas instead of setter methods, matching how the list screen assigns onItemClick. I also pass an empty ArrayList instead of null when opening TransferItemAddActivity from the add button. The editor's newIntent probably takes a non-null list now, so it must treat an empty list as "new item". That needs a check. The edit path still hands over only the tapped item, and outOrganId still falls back to 0 when no outgoing unit is known.

A test should serialise the built request and check the JSON keys. It should assert that allocation_type is 1 for materials and 2 for equipment, and that allocation_create_account_id_un comes from the stored user and keeps its default without one. It should check that allocations mirrors the added items and that new_approve_request carries the process view's result. A UI check should confirm that tapping add opens the editor with no preselected items.